Signing in against the local identity server fails because the app sends no client secret, while that server's "media" client expects HTTP Basic client authentication. The app should send the configured client secret so sign-in works on this machine.

In OAuthManager, the `authentication` getter builds a `ClientSecretBasic` by decrypting `oAuthConfigurationProvider.secret` with `oAuthConfigurationProvider.secretKey`. It calls `CipherData.fromHex` and `CipherData.decryptBlowfish` to do this. `AuthConfig` currently returns empty strings for both values, so no usable secret ever reaches the token request. I am giving `AuthConfig` the local server's values for client "media". These are the hex of the secret after Blowfish encryption under the key, and they were produced with `DeviceIds.encryptBlowfish`.

To be sure the decryption matches that encryption, I am switching OAuthManager to `DeviceIds.fromHex` and `DeviceIds.decryptBlowfish`, rather than keeping the `CipherData` calls. That also drops the `CipherData` import. I still need to check whether anything else depends on `CipherData`, and what `DeviceIds.decryptBlowfish` does with empty input, in case another configuration leaves these values blank. A test should do a round trip: encrypt with `DeviceIds.encryptBlowfish`, then confirm the `authentication` getter returns the same plaintext client secret.